The Robolectric tests each carry their own copies of helpers that start ML Kit and run Room calls off the main thread, and they borrow them from each other. The copies differ slightly. One shared copy should serve every test class, so the setup behaves the same everywhere.

Right now CelebResultTest imports offMain statically from CelebCameraTest and calls CelebCameraTest.startMlKit in setUp. CelebCameraTest, CelebPhotoTest and CelebListTest each define their own versions. CelebCameraTest's offMain throws checked exceptions. CelebListTest's onIo waits at most 10 seconds and wraps any failure in an AssertionError. ComparisonTest reaches into CelebPhotoTest for startMlKit, and CelebrityRepositoryTest reaches into CelebListTest for onIo. So one test class depends on another only for plumbing. TestApp already holds shared setup such as startBackend, so it is the natural home for both helpers.

I'm giving TestApp a public startMlKit that checks MlKitContext and sets up the provider only once per process. I'm also giving it a public offMain that takes a Callable, with java.util.concurrent.TimeUnit imported for a timeout. Then I'm deleting the per-class copies and their now-unused imports. In this class only the static import and the setUp call change. The other callers keep their signatures except for the new owner. If the shared offMain no longer throws checked exceptions, the `throws Exception` clause on clearCollection becomes unnecessary but remains harmless, while setUp still needs its own for temp.newFile. The existing tests passing unchanged is the check here.